Several Google and Amazon achievement paths misbehave in ways the current tests do not catch. After a signed-out local reset, an incremental Google achievement stops counting steps and only completes at 100. Downloading achievements twice with a cached token may start the system twice. A sign-in request that arrives after the game stops and restarts without its token may go unanswered. Leaving and returning to the web sign-in page can break the denial flow. Amazon progress reads before loading, or for unknown ids, should report -1. Players' progress and sign-in state need to stay consistent.

Today the game services test starts the game once in its setup and keeps only the activity. That is enough for calls into PlatformGoogle, but it cannot move the game through pause, stop and restart. A new sign-in case needs that lifecycle, so setup should keep the ActivityController from GameStart.startGame and take the activity from it. The rest of the setup stays as it is: log out, then start the achievement system the way the engine does at launch.

The first gap is sign-in across a restart. The user signs in with a prompt and is then renewed silently. The stored google_access_token preference is then removed, and the game goes through pause, stop and restart. If the engine asks for authorization with a prompt at that moment, the game's own sign-in on restart is probably already running. That running sign-in should answer the engine's request, and a second competing flow should not be started. The test should pin the engine lines exactly: handleResponse(0, , true) and then setAchievementsLoadedFlag(true). I clear the engine log with engine() before the restart so only the lines from the restart are checked.

The second gap is repeated downloads. With a cached token and the Google achievement system not yet initialized, calling downloadGoogleAchievements(false) twice should start the system only once. The test should count how often handleLocalResponse(0, , true) reaches the engine and expect exactly one, using Collections.frequency rather than contains. A contains check would still pass if the line appeared twice. The existing notLoadedYet helper resets the googleAchievementsInitialized static so the test starts from a fresh process state.

Third, the expectation for a local reset while signed out is wrong. The current comment and assertions say the entry becomes a standard one until the next load: setting 50 leaves it at 0, and only 100 completes it. That loses partial progress, because the achievement was known to be incremental before the reset. The wanted behaviour is that the reset zeroes the value and keeps the entry's kind, so setting 50 afterwards reads back 50. I rewrite that block to match. The steps-to-100 assertion goes, because it no longer describes anything special.

Fourth, web sign-in when Play Services is missing. A user may leave the OAuth page and come back. I model that by building a second GoogleOAuthActivity and taking it through setup, pause and resume before the denied page is checked. The first activity's WebView must still load the consent URL, and an access_denied redirect must still be handled as before. The risk here is probably shared static state in the OAuth activity that gets clobbered by a second instance or by the pause/resume cycle. That is worth a look in the activity itself.

Last, Amazon progress reads. Right after startupAmazonAchievementSystem, and before setAchievementsLoadedFlag(true) reaches the engine, a query for a completed achievement should return -1, not a stale or default value. After loading, an id the service does not know should also return -1. The known ids keep returning 100 and 40. The other test files in this change cover related fixes to broadcasts, the video player and notifications. The production fixes for the cases above live in PlatformGoogle, PlatformAmazon and the OAuth activity. They still need to be written or checked against these tests.